The response adapters import Apollo's JsonReader under the alias JsonReader2, and every fromJson signature uses that alias. The same pattern appears in the MarkThreadsAsRead, CachedMessages, UpdatePatientPreferences and ManagedCustomFields adapters. Nothing here clashes with the plain name, so the alias only hides the real type. Readers have to look up the import to see which reader is meant, and the signatures no longer look like the Adapter interface they override. These adapters should refer to Apollo's reader by its real name, JsonReader, with no change to how responses are parsed.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. The fromJson overrides for Data, MarkThreadsAsRead, Thread and Organization all declare their reader parameter as JsonReader2. JsonWriter, from the same package, is imported under its own name, so the two parts of the same API are spelled inconsistently. The alias is an import-level rename, so it makes no difference to what compiles. The cost is readability, and a casual reader may wonder whether there is a second reader type. Why the alias was introduced is unclear. I can't see a competing JsonReader import or declaration in this file that it would be needed to avoid.

The fix is to import JsonReader under its real name and update each fromJson parameter type. I prefer this over a fully qualified name in every signature, which would be noisier. I also prefer it over keeping the alias and renaming it to something clearer, because nothing here needs disambiguation. The override signatures then read the same way as Apollo's Adapter interface and sit alongside JsonWriter. The bodies of the parsing loops, RESPONSE_NAMES, and the toJson side are untouched.

The risk to check is a name collision. If any of these files, or their package, declares or imports another JsonReader, the unaliased import would be ambiguous or would shadow it. So I need to scan each touched file's imports and the surrounding package for another JsonReader symbol, for example a different JSON library's reader. The same edit applies to the sibling adapters: CachedMessagesQuery_ResponseAdapter, UpdatePatientPreferencesMutation_ResponseAdapter, ManagedCustomFieldsQuery_ResponseAdapter, and probably more adapters in the same domain.apollo package. I'll search the module for "as JsonReader2" and for any leftover JsonReader2 references so the project doesn't end up with some files converted and others not. A stray JsonReader2 usage without its import would fail to compile, which makes a miss easy to catch.

Behaviour should not change, so I don't need new tests. The existing adapter round-trip tests, or any that call fromJson on a recorded response, should pass as-is. The main check is a clean compile of the module. A test worth keeping or adding would parse a sample markThreadsAsRead payload through MarkThreadsAsReadConversationDetailMutation_ResponseAdapter.Data. It should confirm that errorCode, errorMessage, success, organization and threads come through as before.